Several local variables in the rooms screen (Comodos) have names that say the wrong thing. The XML parser for the rooms resource is called `regionSummaries`. A pixel height for the dialog is called `densityDpi`. Two list adapters are called `mDrawerToggle`. A layout variable starts with a capital letter, so it reads like a type. Anyone reading or changing this code gets misled about what each value holds.

Please give these variables names that match what they actually are. The screen's behaviour should stay exactly the same.

The rooms activity works, but its local names fight the reader. In the setup code, `this.getResources().getXml(R.xml.comodos)` is stored in `regionSummaries`. The value is a raw `XmlResourceParser`, not a summary of anything, and it is about rooms, not regions. It is passed straight to `parseRooms`, whose result is then called `comodoSummaries`, so the two names blur together. In the dialog sizing code, the value computed from `height * 0.9` is stored in `densityDpi`. The comment right above it says it holds 90% of the visible frame height in pixels, and it is assigned to `params.height`. Calling it a DPI density invites someone to convert it again or pass it to something that expects a density.

The worst case is `mDrawerToggle`, used twice for unrelated things. Once it holds an `EficienciaAdapter` given to `mainList`. Once it holds a `ComodoListAdapter` given to `comodosList`. The `m` prefix suggests a member field, and "drawer toggle" suggests a navigation-drawer control. Neither is true; both are plain local adapters. `LinearLayoutAddComodo` is a local `LinearLayout` but is capitalised like a class, which trips up anyone scanning for types. None of this is a runtime bug. It is a readability problem that makes later edits riskier.

I want names that say what the value is, in the project's usual style:
- `comodoXml` for the parser.
- `dialogHeightPx` for the pixel height.
- `eficienciaAdapter` and `comodoListAdapter` for the two adapters, matching their classes.
- `linearLayoutAddComodo`, lowerCamelCase, for the layout.

I considered a larger clean-up: pulling the dialog sizing or adapter setup into helper methods, or changing the raw `List` types to generics. That would change more than the request asks and would blur a pure rename with real edits. For the same reason I leave the rest of the flow as it is. That includes the `Double.valueOf(...).intValue()` conversion, the animation loading and the listener wiring.

The same kind of naming fix belongs in the neighbouring classes so the codebase reads the same throughout:
- In `Dispositivos`, the misspelled `linerLayout...` locals should become `linearLayout...`. The resource id `R.id.linerLayoutAdicionarDispositivo` probably lives in layout XML and should be left alone.
- In `DeviceListAdapter`, the constructor's `lv` and the time-picker's `d`, `b1` and `b2` should become `listView`, `dialog`, `saveButton` and `closeButton`.
- `ComodoListRowHolder.numberView` actually shows the room name, so it should become `nameView`. Its uses in `ComodoListAdapter` need to change with it. Since that field is package-visible, other uses of `numberView` still need a search before the rename is complete.

The edge cases are all about collisions and scope. `comodoListAdapter` sits next to the existing `comodosList` and `comodoList`. That is legal, but I need to check it does not shadow a field of the same name in this activity. The same goes for `eficienciaAdapter` and `dialogHeightPx`. Each rename has to cover every use inside its own method. `linearLayoutAddComodo` is used for three `findViewById`/`setOnClickListener` calls further down, and missing one would break the build rather than behaviour. In `DeviceListAdapter`, the new parameter name `listView` matches the field, so the assignment must keep `this.listView = listView`.

Nothing observable changes, so no new behavioural test is needed. What should be pinned down is that the project still compiles, and that a quick pass through the screen still works:
- The room list still shows each room's name.
- The add-room row still responds to taps on the layout, the button and the text.
- The efficiency dialog still opens at 90% of the frame height.
- The time picker's save and close buttons still act as before.